Secondary and muted text across the app takes its colour from several separate theme holders, each with its own field (a copyright colour, "secondary text", "muted text", "subtle text", an accent). These drift apart from the Material colour scheme the rest of the UI uses, so light, dark and dynamic themes look inconsistent. In this screen the copyright label uses its own colour, and the colour scheme is looked up through a different accessor than elsewhere. Every screen should draw these colours from the one Material colour scheme, so that a theme change recolours everything the same way.

This lambda reads the colour scheme from the composition in three places by consuming `LocalColorScheme.provider`, each time inside the `MaterialTheme.<get-colorScheme>` trace section. The copyright label is the odd one out. Its colour comes from `AppTheme.getThemeColors(composer).copyrightColor`, a separate theme object, and not from the Material `ColorScheme`. The other screens I am moving over have the same pattern under different names: `subtleTextColor` on `ThemeColors`, `secondaryText`, `mutedText`, and `accent` on a `ColorPalette`. The root problem is parallel colour sources that are not tied to the Material roles.

I am mapping each muted text role to `onSurfaceVariant`, because that is the Material role meant for lower-emphasis text on surfaces. Keeping per-feature names such as `copyrightColor` would only keep the duplication alive. The accent colour elsewhere maps to `primary`. For the three consume calls I am switching to the same composition-local accessor the other files now use, so every screen reads the scheme through one path. I am not adding a new wrapper type. The `Text` call keeps the mask 65530: the colour and the style are still passed explicitly, so the flags the comment describes stay cleared. The comment about the colour scheme being read on every run, so that a theme change recolours the label, still holds because the consume stays inside the body.

After this, I need to check the project for any remaining uses of `LocalColorScheme.provider`, `getThemeColors`, and the old colour fields. The old holders can probably be deleted once nothing reads them. A test should check that the copyright label renders in the active scheme's `onSurfaceVariant` in both light and dark schemes, and that switching themes at runtime recolours it without needing a new screen.